In MyUserHelpWebView, the status bar is set up through a chain of one-letter calls on immersionBar, which tell a reader nothing. Two callback imports also point at old packages that the rest of the app is leaving. Readable setup is wanted here, with the same white bars and dark status-bar text, and imports that match the current package layout.

Today the end of the activity's setup calls immersionBar.a(true).l(...).h(...).d(true).c(), passing R.color.hinttext_color_white twice. From the pattern used across the other activities, those calls mean fits-system-windows, status bar colour, navigation bar colour, dark status-bar font, and init. I will write the same chain with the descriptive names: fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont, init. The arguments and their order stay the same, so the look should not change. The same call is being rewritten in many other activities, and some of them used a StatusBarConfig reference instead of immersionBar. This file already uses immersionBar, so only the method names change.

ShareStatisticCallback now lives under app.callback.personal2 and CommentCallback under app.callback.shop2. I will point the imports there. It is probably worth confirming that both interfaces keep the same method signatures in their new packages, so the listeners in this activity still compile. A test should check that the page still gets white status and navigation bars with dark icons.